The PDG freight parser fails when the API answers with an error instead of a quote. A JSON error body has no cep, so parsing breaks, and a bare HTTP status gives back null. Callers should get a Freight that carries the error in both cases.

Today parseInput(InputStream) reads the tree and calls rootNode.findValue(CEP).asText() at once. An error body has no CEP key, so findValue returns null and the call throws a NullPointerException. The status-code overload simply returns null, which pushes a null check onto every caller. I want both paths to give back a Freight that holds an error response. That probably needs a Freight constructor taking that response, and createErrorResponse overloads on BaseApiParser for a JsonNode and for an Integer. Those still need a look or need writing.

I use the missing CEP as the signal, not a status field, because the success path relies on the same key. In the error case I pass rootNode.findParent("httpStatusCode") so the nested error object reaches createErrorResponse. If that key is also absent, findParent returns null, so the helper must cope with a null node. Tests should check that an error body gives an error-bearing Freight and does not throw, that a status code gives a non-null error Freight, and that a normal quote still parses as before.